The layout element factory no longer compiles after the package reorganisation. It still points at the old diff-count layout element and the old blot sublayout description, and neither is available any more. The factory needs to follow the new locations so the reader builds again and keeps creating the right elements for these two entries.

Right now `LayoutElementFactory2` imports `diffcount.DiffCountLayoutElement` and `styled.BlotSublayoutDescription`. One factory entry builds the diff-count element in `createLayoutElement`. Another is registered in `elementFactories` under `BlotSublayoutDescription.class`. Other parts of the project are moving in the same sweep: `ElementStyle` becomes `calmelin.MagazineStyle`, `DebugDraw` moves to `app.drawing2`, and `ShakeDetector` moves to `app.shake`. So these two references are probably just stale. I could leave compatibility aliases in the old packages, but that keeps duplicate classes alive and hides the move. Pointing the factory at `cyvirix.CyviRixLayout` and `calmelin.StyledLayoutElement` directly is cleaner.

The part I need to be careful with is the map key. The blot sublayout entry will now be registered under `StyledLayoutElement.class` instead of a description class. If the lookup side keys on the description's class, this entry may stop matching, so I still need to check how `elementFactories` is queried. I also need to confirm nothing else still imports the old packages. A test should check two things: the diff-count slot yields a `CyviRixLayout`, and resolving the blot sublayout entry still returns a working element rather than nothing.